Two test classes need to wait for asynchronous work, and they do it in different ways. SendTest has its own private helper. It runs the main looper with the clock advancing and real sleeps, for at most 30 seconds, until a condition holds. ReceiveTest instead spins Host.settle() up to 200 times while it waits for an MMS download or a started service. That count-based loop never moves the looper clock, so a step that depends on delayed messages can fail now and then. Both tests should share one time-based wait with the same behaviour, reachable from the common test host.

Today SendTest has a private static waitFor(BooleanSupplier) helper. It loops while the condition is false, for at most 600 rounds. Each round calls idleFor on the main looper's shadow for 50 ms and then does a real Thread.sleep of 50 ms. After the loop it calls Host.settle(). SendTest uses it in several places: after tapping send, while waiting for a multipart SMS to reach the shop, while waiting for im_sent to be re-enabled after a paint send, and while waiting for the last sent text message. ReceiveTest has two hand-written loops that call Host.settle() up to 200 times. One waits until the last downloaded multimedia message matches the expected location URL. The other waits until a started service appears.

The weakness is in ReceiveTest. Its loops probably never move the main looper clock forward, so they stall if the code under test posts a delayed message. They also bound the wait by a count of iterations, not by time. The SendTest helper already solves both problems, but it is private, so the other test cannot use it. The two classes have drifted apart.

I plan to move the helper, unchanged, into Host as a public static waitFor with its doc comment, and have it call settle() at the end. Host needs imports for Duration and BooleanSupplier. It also needs Looper and shadowOf; I still have to check that Host already imports them. SendTest then drops its private copy and its now-unused imports of Looper, Duration and BooleanSupplier, and calls Host.waitFor at each place it waited. In ReceiveTest, each settle loop becomes a single Host.waitFor call with the condition flipped into a "done" predicate. I have to get that flip right. The loop kept going while the params were null or the location did not match, so the wait predicate is "params are not null and the location matches". For the other loop, the predicate is that peekNextStartedService() is not null. The lambdas capture sms, location and app, which must be effectively final. I will check that they are.

One more point: like the loops it replaces, waitFor does not fail when the timeout runs out. It just returns, and the assertion that follows reports the failure. The existing SendTest and ReceiveTest cases are enough to cover the change. They should still pass and be no slower in the normal case, because the condition is checked before each round and the loop stops as soon as it holds.